On the home tab's child fragment, the countdown keeps running after the fragment's view is destroyed, for example when it scrolls off in a pager. It then tries to update a view that no longer exists, which wastes work and can crash. The countdown should stop when the view goes away.

The fragment holds a `timer` that drives a countdown, and per the comment I'm adding, a new one is started from the buttons' reply in `initButton`. Nothing cancels it when the view is torn down. `onCreateView` rebuilds everything through `initView` and `refreshData`, so a fragment that loses and regains its view probably ends up with the old timer still ticking against stale views, and possibly a second timer on top. I override `onDestroyView`, cancel the timer if present, null it, then call super. I tie it to the view's lifecycle rather than `onDestroy` because the countdown touches views, and the fragment instance can outlive them.

Nulling the field also lets a later `initButton` see a clean slate. Whether `initButton` itself cancels an existing timer before creating a new one still needs a look. Separately, I correct the comment near `Progress.show`: a failed reply's alert also dismisses the dialog, not only a success. A test should destroy and recreate the view and check that the old countdown no longer fires.